The live video screen has two audio faults, and neither is covered by a test. When the user turns talk off, the microphone keeps recording. When listening is on and audio arrives steadily with brief pauses between packets, playback stops anyway: the player counts empty polls across the whole session rather than measuring one continuous silence. The wanted behaviour is that turning talk off really stops the microphone, and that listening stops only after 5 seconds with no audio at all. Both faults should be covered by tests so they cannot come back unnoticed.

The video activity tests cover device states such as brightness while offline, but nothing covers audio. The activity's talk-off path clears bit 4 of m_nAVMode and resets m_bTalk, and the fix for it destroys and re-initialises m_ADRecord so the microphone really stops. In AudioPlayer, nNoneAudioDataTm only ever grows on each empty 40 ms poll. The fix resets it when a frame arrives, so the 5000/40 threshold means continuous silence. I want one test for each fault.

For talk, a Robolectric AudioRecord returns at once, and the record thread would then spin. I give ShadowAudioRecord a source that sleeps 240 ms per read, which roughly matches an 8 kHz 16-bit mono microphone filling its buffer, and I clear the source at the end so other tests are not affected. The test opens the screen for "NVC-31" through the existing helper and taps btnTalk. It checks that the returned label is "关闭对讲" and that m_ADRecord.ISRecording() is true. It taps again and checks for "开启对讲" and false. Checking ISRecording directly, not just the label, is what catches a microphone left running.

For listening, the fake device probably sends audio about every 100 ms, so each interval includes a few empty polls. Over 8 seconds, the old code's running count would pass the 5-second threshold and stop the track, even though audio never really paused. After the sleep, I read m_adotrack from m_ADPlayer by reflection, since neither is reachable from the test directly. I then check getPlayState() against PLAYSTATE_PLAYING ten times, 30 ms apart, so that a track caught restarting cannot pass by chance. Both tests then take the controller through pause, stop and destroy, so that no audio threads keep running.